Every screen test that talks to the test API server repeats the same boilerplate. Each has a static ApiServer field, a @BeforeClass that starts it through Screens, and an @AfterClass that stops it. The server's lifecycle should be declared once per class, so that the many test classes stay short and cannot get startup or teardown wrong.

Today AccountRecordsTest, like MessagesTest, UserInfoTest, CouponsTest and the other Robolectric screen tests, holds a static ApiServer. It sets it from Screens.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The block is the same in every class, and each class has to import ApiServer, BeforeClass and AfterClass just for it. A JUnit rule fits this better than a shared base class. Each test class then declares `@ClassRule public static final Screens.Server server = new Screens.Server();`. A rule also ties stopping to the statement's own try/finally, so teardown does not depend on every class writing its @AfterClass correctly.

Screens needs a nested Server type that works as a class rule, probably an ExternalResource. It should start the ApiServer before the class and stop it afterwards, even when tests fail. It probably also needs to expose whatever tests read from the field, which still needs a look in the tests' bodies. All the test classes that repeat this block move to the rule together. The existing tests passing unchanged is the check that the server still comes up and shuts down per class.